The meter history page is hard to follow and easy to break because the data store it uses has names that hide what the values mean. The stored end times for the day, week, month and year views sit behind names like "last index", "last count" and "last size". The selected period is read through size(), and the four series are called items, events, pending and groups. I want every accessor to say which period and which role it holds. Behaviour, stored values and request formatting must stay exactly the same. Without this, the next edit is likely to wire a week value into a month slot.

Today, initFormState seeds the form from meterData. It uses getLastTime for the day end and the current time, and getLastIndex, getLastCount and getLastSize for the week, month and year ends. applyDateRange and getMeterDataByCGI record the mode with setCount, store the item count with setMode, and publish each period's span through a different setter: setStartTimes for day, setEndTimes for week, setRange for month and setOffsets for year. getMeterList switches on meterData.size() to choose among getItems, getPending, getEvents and getGroups. The request builder also switches on size() and reads getStartTimes, getRangeTimes, getRange or getOffsets.

The code is correct, but only through memory. The existing comments even have to spell out that "week, month and year ends come from getLastIndex, getLastCount and getLastSize". A name like setMode for what is really an item count, or size() for what is really the selected period, invites the wrong fix. ListStoreImpl itself warns that size() does not change when rows are added or removed. The week pair is the worst case: it is written through setEndTimes and read back through getRangeTimes, so nothing on the surface shows these two belong together.

I want to rename rather than wrap. Adding descriptive aliases next to the old methods would leave two vocabularies, and callers would keep mixing them. The shape of the code already groups things by period: four end times, four ranges and four series, indexed by mode 0 through 3. So the new names follow that grouping. They become lastDayTime, lastWeekTime, lastMonthTime and lastYearTime; dayRange, weekRange, monthRange and yearRange with a set and a get each; daySeries, weekSeries, monthSeries and yearSeries; period for the selected mode; and rangeCount for the item count. The stores change together, ListStoreImpl and the ChartStore interface with MemoryChartStore, so that callers of either see the same vocabulary. ChartStore's own setMode and getMode are a separate field and stay as they are.

The mapping has to be exact or the refactor silently changes behaviour. Mode 1 is week, 2 is month and 3 is year, and day is the default branch in getMeterList. That default also covers any unexpected period value, and it must still land on the day series. In the request builder, mode 0 is day with HOUR and yyyyMMddHH. Any value other than 0, 1 and 2 falls to year with MONTH and yyyyMM, and that fallthrough must keep reading the year range. getMeterDataByCGI still writes -1 as the range count to both formState and the store. I also need to update the Javadoc on applyDateRange, getMeterDataByCGI, getMeterList and the request builder so the prose names the new methods. Other callers of these stores probably exist elsewhere and still need a look.

The arithmetic is untouched. The week count is the ceiling over 604800000 ms, and the day count is the ceiling over 86_400_000 ms. The default windows step back 4 years, 11 months, 12 weeks and 15 days. None of that should move.

A test should pin the round trip for each mode: after applyDateRange with a given selected mode, the matching last-time getter returns selectedTime, and the matching range getter returns the anchor and end. It should check that getPeriod drives which series getMeterList returns, including the default for an out-of-range value. It should check that the unit and pattern chosen per period are unchanged, and that adding rows leaves getPeriod alone.